The buyer and supplier parts of the savesupplierdata request each declare the same six company fields, with identical getters and setters. I want them defined once so the two can't drift apart. The values should be fixed when the object is built, not changed afterwards.

Today BuyData holds id, companyName, companyUserName, companyPhone, companyAddress and remark, with a getter and a setter for each. Customer repeats all six fields, the same constructor arguments, and every accessor. I'm going to make Customer extend BuyData and pass its arguments to super. Once that's done, whatever BuyData exposes becomes Customer's API too. The order-bill beans get the same treatment in the same spirit: BuyerBean now extends SupplierBean.

Both classes already take all six values in their constructors, so I'm dropping the setters from BuyData and keeping only the getters. That leaves one read-only shape for both parties. I could keep the setters and merge the classes anyway, but that keeps mutation paths that probably nothing needs.

The risk is that some caller still uses setId, setRemark or another setter on either BuyData or Customer. I need to search the project for those calls before removing them. These objects are probably serialized into the request body. If that happens by reflection, the inherited fields should still appear under the same keys. A test should build a Customer and check that each getter returns its constructor argument. It should also check that the serialized output for Customer matches what it produced before.